In the treatment-record fragment, the RxBus subscription for ACSTreatRecordEvent relies on an unclear type, `e.m.b_2`, and an unclear method, `a`. It should use the standard RxJava subscribe call and callback type, matching the other screens, so it stays readable and maintainable.

Right now the fragment imports `e.m.b_2` and calls `.a(...)` on the observable from `RxBus.getDefault().toObservable(ACSTreatRecordEvent.class)`. It passes an anonymous `b_2<ACSTreatRecordEvent>` whose `call` reloads the list through `presenter.loadRecordList(getParam())`. The result is stored in `mSubscription`. Any event triggers the reload, and its contents are never read. These names say nothing about what they are, and the same pattern appears in other fragments and activities.

I'll switch the import to `rx.functions.Action1` and the call to `subscribe(new Action1<ACSTreatRecordEvent>() { ... })`. I'll use an import rather than inline fully qualified names, because that matches most of the sibling files. The body of `call` and the assignment to `mSubscription` stay as they are, so the behaviour should not change. I still need to check that `mSubscription`'s declared type accepts what `subscribe` returns. A test should confirm that posting one ACSTreatRecordEvent causes exactly one `loadRecordList` call with the current `getParam()`.